The licence-upload test in the rainbow app's backend tests is weak and fragile. It never checks that the driver's licence photo really reaches the server intact. It only checks the certify flag, the ID number and the holdImg URL prefix. It also fails when it runs after another test that created a Home screen, because state from that earlier run carries over. Finally, the image helper makes an assertion that can never fail. I want the test to prove the uploaded driver image is really stored, and to pass no matter what order the tests run in.

Right now `newUserUploadsTheLicenceAndHomesTipTurnsToZhima` logs in, grants permissions and builds a `HomeActivity` with Robolectric. It then drives the upload and reads back the user record. It asserts `certify`, `certifyNo` and that `holdImg` starts with the server's upload path. Nothing checks `driverImg`, so a broken or empty upload of the driver photo would still pass. The `image()` helper writes a 64×40 JPEG and calls `assertNotNull(Files.size(...))`. That size is a primitive long that gets boxed, so the assertion can never fail and protects nothing.

The order dependence probably comes from `NetStateReceiver`. It appears to keep a static `receiver` field that an earlier test's Home registers against that test's application. When a new Robolectric application is built for this test, the stale static probably makes registration skip the new app or touch the old one. I could add a teardown to every test that builds Home, or add a reset method to `NetStateReceiver`. The first spreads the fix across files I'm not otherwise touching. The second changes production code only for tests. Clearing the field with `ReflectionHelpers.setStaticField(NetStateReceiver.class, "receiver", null)` right before building the activity keeps the fix local. I'll add a comment explaining why it's there. The catch is that it depends on the field name, so renaming the field would make the test throw at that line. That still needs a look if `NetStateReceiver` changes.

For the upload itself, I'll open the returned `driverImg` URL and compare its content length with `image.length()`. That proves the server stored and serves a file of exactly the uploaded size, not just a record that names one. It assumes the backend test server sends a Content-Length header. If it didn't, `getContentLengthLong()` would return -1 and the test would fail loudly rather than pass by accident, which is acceptable.

Cleanup follows from these changes. The useless `assertNotNull` goes, along with its import. I'll add imports for `NetStateReceiver`, `ReflectionHelpers` and `java.net.URL`. `Files` may no longer be used once that assertion is gone, so I'll check whether the import is now unused. The rest of the flow stays the same: the pause/resume and the final wait for the Zhima tip text.